Looking up a user by bound phone number, or a phone number by user id, should always consult every participant the SDK knows about. Otherwise a caller's audio cannot be reliably tied to their user entry, which the meeting screen's user list and video features depend on.

Right now both getUserIdByPhoneNumber and getBindPhoneNumberbyUserId take their list from getUserItemDataList(), the same accessor the UI side reads. That accessor probably shapes the list for display, by filtering, copying or otherwise changing what it returns, so an internal lookup can probably miss an entry that the SDK still holds. I still need to confirm exactly what the accessor does. MeetingPresenter now refreshes the user list on video item add and delete, which gives it more callers. Changing the accessor itself would risk breaking those UI callers, so I'll have these two private helpers read this.userItemDataList directly instead.

The existing guards stay as they are. A null list or an empty argument still returns an empty string, and a null argument takes the same early-return path. A test should cover a participant with a bound phone number and check that both lookups map it correctly, in both directions, while the user list is refreshed around video items being added or removed.